The stage tests repeat the same polling loop three times. It waits for some condition and, whenever a dialogue comes up (game state 12), taps FIRE to dismiss it. One copy is in the enemy-beating helper, one waits for the offer after a win, and one waits for the ending. Each copy has to be read closely to see what it actually waits for, and a fix to the dialogue handling would have to be made in three places. I want a single shared way to "wait while dismissing dialogues". Each test should then say only what it waits for.

Right now StageTest calls Phone.waitFor three times with nearly identical lambdas. Each one checks whether GameScreen.gameState is 12 and, if so, calls Phone.tap(Phone.FIRE), then returns its own condition. In beatEnemies the condition is that the actor at the slot is gone or the actors array is null. After the first stage win the condition is state 110, and in the ending test it is state 17. Only the condition and the description string differ. The duplication hides the intent and invites drift.

I'll pull this into a private static helper in StageTest. It takes a BooleanSupplier and a description, and wraps Phone.waitFor with the same dialogue-dismissing step before it checks the condition. I considered putting it in Phone next to waitFor and waitState, as is being done for the shared stage-one selection in the setup of the other tests. But only this class uses the pattern so far, so keeping it local is enough. The order has to stay the same: tap first if in state 12, then evaluate the condition. That way a dialogue that blocks progress is cleared on every poll, exactly as before.

Behaviour should not change. The timeout and failure messages still come from Phone.waitFor, and the description strings stay the same. In beatEnemies the lambda still captures slot and a, which are effectively final, so it compiles as before. There is nothing new to test. The existing stage tests should pass unchanged, which confirms the helper is a straight substitution.